When the two image-saving paths in AccountManager write a JPEG, a failure during compress or flush leaves the FileOutputStream open. The exception is only logged, so the file handle leaks without notice. Both paths should always close the stream, whether the write succeeds or fails.

There are two save paths. One writes a picked image (imgbp) at JPEG quality 100. The other is the Bitmap overload, which writes at quality 60. Each opens a FileOutputStream, calls compress, then flush, then close, all in a straight line inside a try that catches Exception and only prints the stack trace. If compress or flush throws, control jumps to the catch and close never runs. The descriptor stays open until finalization, and the caller gets no signal. Repeated failures could probably use up file handles.

I'm wrapping compress and flush in a try with close in a finally, for both methods. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd need to check. The explicit finally works either way. The outer catch stays as it is, so errors are still only logged. A test should make compress or flush throw and then check that the stream got closed.